The segmentation and image-loading code is hard to read and maintain. It talks to its reactive streams through short, meaningless names such as `n_2`, `a_2`, `b_2` and `o_2`, and calls methods like `q0`, `P`, `g0`, `R`, `c`, `f0`, `S` and `b0`. Nobody can tell at a glance what kind of stream, subject, scheduler or subscription is involved. We want this code written against the ordinary, recognisable RxJava API, so reviewers can reason about threading, completion and disposal. Runtime behaviour must stay exactly as it is today.

`MaskSegmenter` keeps one shared subject of `SegmentationResult`, declared as `a_2` and created with `a_2.q0()`. `isSuccess` checks whether `r0()` is a `Success`. `progressStream` is built from `n_2.P(100L, TimeUnit.MILLISECONDS).g0(100L).R { it.toInt() }`. `segment` creates an observable with `n_2.q`, pushes values through `emitter.c(...)`, and subscribes with `f0(db.a_2.c())`, `S(sa.a_2.a())` and `b0`. The names are unclear, but their usage pins them down. `q0` with a readable current value is a `BehaviorSubject.create()`. `P` taking a period and unit is `interval`, `g0` is `take`, and `R` is `map`. `c` on an emitter or subject is `onNext`, and `b()` on the subscription handle is `isDisposed`. `f0` and `S` are `subscribeOn` and `observeOn`, and `b0` is the single-argument `subscribe`.

Mapping the scheduler arguments needs care. I read `db.a_2.c()` as `Schedulers.io()` and `sa.a_2.a()` as `AndroidSchedulers.mainThread()`, and I'll write them fully qualified at the call sites. That keeps each spot self-explanatory and avoids adding imports that might collide. The Rx types themselves (`BehaviorSubject`, `Observable`, `ObservableEmitter`, `Disposable`) do get proper imports. I'm deliberately not restructuring anything while renaming. The ticker subscription inside the emitter block, the `finally` that always calls `onComplete`, and the cache-first early returns all stay as they are. Mixing a behaviour change into a readability change would make both harder to review.

One change is forced by Kotlin rather than by taste. The early returns inside the creation lambda are labelled after the function the lambda is passed to. Once the factory is `Observable.create`, `return@q` no longer compiles, so those become `return@create`. I'll check both early-return paths, the null-bitmap one and the cached-mask one, so neither is left with the old label.

The sibling classes need the same treatment in the same pass, otherwise the code ends up half-readable. `ImageSegmenter` has its own subject, progress ticker, public `Observable` view and emitter parameter. The comment on `resultSubjectPublic` also names the old type and should say `Observable` instead. `GpuImageLoader` uses the same stream aliases plus unclear GPUImage calls: `r` is `setImage`, `o` is `setFilter`, the lookup filter takes `setBitmap`, and the tone-curve filter takes `setFromCurveFileInputStream`. The filter classes themselves become `GPUImageLookupFilter` and `GPUImageToneCurveFilter`. `MaskPipeline` subscribes with `c0(onNext, onError)`, which is the two-argument `subscribe`. Its `ta.b_2` field becomes `Disposable`. I still need to look over the remaining files that use these aliases so nothing is left referencing the old names.

Behaviour has to come through identical. The interval is bounded by `take(100L)`, so progress stops after 100 ticks even if segmentation runs longer. The ticker is disposed only when `isDisposed` is false. A null mask from `ImageSegmenter` still becomes an `Error` and is not cached. Because the subject replays its latest value, `isSuccess` reflects the most recent emission, including a stale `Success` from a previous key until a new result arrives. I'm not changing that here.

A test should pin down the renamed surface against these same facts. `progressStream` should emit 0 through 99 and then complete, which a test scheduler can check. `segment(null, key)` should put an `Error` on the result stream. A key with a mask already saved should yield `Success` without running the segmenter. A successful run should leave `isSuccess()` true. If those pass both before and after the rename, I can be confident this is purely a readability change.